When an imgur media URL has no dot in its file name, but there is a dot elsewhere (the host name, a query string or a fragment), the saved file gets a garbage extension taken from that part of the URL. Only the file name part should decide the extension, with ".jpg" used when it has none.

Right now the code takes the first imgur URL, finds the last dot anywhere in the whole string with lastIndexOf, and uses everything from that dot to the end as fileExtension. That works for ".../a.png", but a URL whose final segment has no dot picks up a dot from the host, like ".com/abc", and a query or fragment such as "a.png?x=1.2" gives ".2". The fix is to narrow the search to the last path segment. First I drop the scheme up to "://", then cut at '?' and '#', and then take what follows the first '/'. Using an empty default there makes a host-only URL give an empty segment. Last, I take what follows the final '/'. The dot lookup and the substring both run on that segment. The ".jpg" fallback still applies when no dot is found. I also update the comment so it says the dot is searched only in the last path segment.

The edge cases are a trailing slash, which gives an empty segment and so ".jpg", and a URL with no scheme. Without "://" the scheme step leaves the string unchanged, so the first '/' still splits host from path. A segment like "a.b.png" still yields ".png". A test should pin down ".png" for a plain case, ".jpg" for a dotless segment under a dotted host, the query and fragment cases, and the host-only URL.